Every network call in the app hard-codes its full server address. Calls are scattered across activities, fragments and utility classes. Some point at one server machine and some at another, so register, language preference and cash-out probably go to a different backend than the rest. Switching environments means hunting through many files. We want all endpoints to come from one place so the server can be changed consistently.

In this utility class, the profile-image upload and the identity-verification upload each post to a literal URL with a fixed host and port. The same pattern repeats in Exit, the wallet, transfer, order-grab, transaction, recharge and register screens, and in the image URL built in MineTabFragment. RegisterActivity, TixianActivity and the language-preference call use a different host from the others. That split is the concrete bug: one "server" is really two. I am moving every endpoint into a single config class, BasicConfig in the Constant package. Callers then refer to named constants such as UPLOAD_PIC and IDENTIFY_PICS, and one base address is defined once. I prefer this over a shared prefix string concatenated at each call site, because call sites then carry no URL fragments at all.

In this file I also switch the imports from the project's bundled httputils copies of AsyncHttpClient, AsyncHttpResponseHandler and RequestParams to the com.loopj.android.http library. I still need to check three things: that the Header type in onSuccess resolves against that library, that RequestParams.put with a File still declares FileNotFoundException for the existing try, and that the library is a build dependency. A test should confirm that each constant resolves to the path previously hard-coded for that call, and that the image base URL still joins cleanly with the stored relative path.